The Search SDK reports the wrong "returned" count for pages that do not start at the first row. A page from startindex 1 over two matches claims two rows but returns one. Also, "advanced=force_disable" is accepted but has no effect, so callers cannot turn special search characters off. Both should do what they say.

Right now the "returned" stat is the requested span, endindex minus startindex, capped by source.getResultsCount() and floored at zero. The cap applies to the span's length, not its end, so the rows before startindex are never taken off. With startindex 1 and an endindex at least one past a total of two, the result is two, but only one row exists past index 1. The right figure is the end capped by the total, minus startindex, floored at zero. That keeps the example in the comment (startindex 0, endindex 200, total 57 gives 57). An endindex below startindex still gives 0, and so does a startindex past the total, which the old formula could overcount. I will reword the comment to match.

For "advanced", only force_enable calls setUseSpecialSearchCharacters. force_disable is handled in the same branch as keep and changes nothing. I will give force_disable its own branch that sets the flag to false, and leave keep alone. Unknown values still go to fatalInvalidParameterValueError. An integration test should run a JSON search over two matching projects from startindex 1. It should check that stats.returned is 1 and that the rows array holds one row.